The playlist manager service sends its local broadcasts (status, error, loaded, not-loaded and expanded) through a call on the broadcast manager named `a`. That name is unclear, it hides what the call does, and it ties this code to an unclear manager type rather than the support library's local broadcast API. Every broadcast should go through the standard support-library local broadcast call, so that the code is readable and builds against that library. Listeners must see no change in what they receive or in what order.

In this service, each broadcast builds an Intent, adds extras such as EXTRA_FILENAME and, where one exists, EXTRA_PLAYLIST_ID, then hands it to `localBroadcastManager.a(...)`. This happens at five points. One broadcast carries the filename. One carries an optional playlist ID. One fires after a successful load with the playlist's id. One reports a failed load with the filename. One fires after expansion with `newPlaylist.id`. The method name `a` is unclear. The matching operation on the support library's LocalBroadcastManager is `sendBroadcast`, so I am switching each call site to it.

I am deliberately not using `sendBroadcastSync`, even though the manager also offers it. The comment after the expanded broadcast says saving comes afterwards so that listeners get EXPANDED first. Moving to synchronous delivery would change when receivers run compared with the save, and could alter behaviour that listeners rely on. The plain asynchronous `sendBroadcast` keeps the call pattern the same, and the intents and their extras stay exactly as they are now.

I still need to check this file's field declaration and the `onCreate` initialisation. A sibling playlist manager types the field as `android.support.v4.content.c` and obtains it with `c.a(this)`. If this file does the same, the field must become LocalBroadcastManager, obtained through `getInstance`, or the new calls will not compile. The other playlist manager variants and AudioCacheUpdater need the same treatment. A test should register a local receiver and assert that each action arrives with the expected filename and playlist-ID extras. After an expand with save, it should also check that EXPANDED is observed before SAVED.